When a content fragment is attached and marked as shown, the app forces the host activity's screen orientation to whatever value the content SDK passes in. The app should keep control of its own orientation. Attaching a content fragment should only tell it whether it is exposed to the user, and so whether it may refresh.

Right now FragmentAttachHelper keeps the orientation given to create and, after setting the user-visible hint and menu visibility, calls setRequestedOrientation on the fragment's activity. It does this when the orientation is non-negative, the activity is non-null and the fragment is resumed. So any non-negative value from the content SDK turns the host screen. That is the cause: a third-party value decides orientation for the whole activity.

I am dropping the orientation field and the branch that uses it. The private constructor will take only the fragment and the exposed flag. I will keep create's three-argument signature, because its callers, probably the SDK bridge, still pass an orientation, and changing them is not needed. A doc comment will say the argument is ignored. The null-fragment early return and the visibility calls stay as they are. A test should check two things: after the helper runs, the activity's requested orientation is unchanged even for a resumed fragment given a non-negative orientation, and the visible hint and menu visibility still match the exposed flag.